Ambient sound sources behave inconsistently. Some checks read the primary sound id from the definition with the wrong multiplier, so the "no sound" test on that id and the non-negative test before creating the primary sound are judged against the wrong value. Also, asking for background sound effect ids crashes when a source has no background set. Both should work reliably.

The definition's size field is always decoded with the multiplier 1077344343. That is what gets passed to createSound as the primary sound id. Three conditions instead multiply it by -1963866393, 262609440 or 889205548. Two are early-return checks that compare the product to -1 while the background has no values. The third is the non-negative check that decides whether to create the primary sound. Each of these therefore tests a different number than the one actually used. A source with no primary sound may fail to return early, and creation may be skipped or attempted for the wrong ids. I'll use 1077344343 in all three so each condition reads the same value that is passed on.

Separately, getBackgroundSoundEffectIds dereferences this.background without a check. Other code already guards it with this.background != null, so background can clearly be null. Returning null in that case matches the existing "values == null" meaning. Callers of this interface method probably already handle a null array, but that still needs checking.

Tests should cover three things. A definition whose decoded id is -1 with a background whose values are null must return early. A non-negative id must create the primary sound. Asking for background ids must return null rather than throw when no background is set.